Our Compose code still creates click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material and raises deprecation warnings. We want ripples everywhere to use the supported API, with the same look and touch behaviour, so builds stay clean and ready for future Compose upgrades.

In this file, two places build an indication by calling `rememberRipple(bounded = true)`. One is the tap target inside `ParentCustomerView`, shown only when `isFalsePositiveParent()` is false. The other is the clickable `Column` in `CustomerItemView`. Both pair it with a remembered `MutableInteractionSource`. Newer Compose deprecates `rememberRipple` in favour of `ripple`. The new function returns an indication that does not need to be remembered at the call site and takes the same `bounded`, `radius` and `color` parameters. So this is a mechanical swap: change the import to `androidx.compose.material.ripple` and keep each argument exactly as it is.

The same usage appears in many other composables, such as `Chip`, `PlayerChip`, `BreakDownSectionCard` and `SingleSelectableBottomSheetItem`, so I'll migrate all of them together rather than leave mixed APIs. Some of those call sites pass an unbounded `radius` or a custom `color`, and those arguments carry over unchanged. I'm not moving to the material3 ripple here. That would change theming, because it reads the M3 ripple configuration. There is little to test beyond compilation. A UI check that a press still shows a bounded ripple on a customer row would be enough.